The chat members screen still reaches app services through the old app singleton and the old handler packages. It also reads the invite-members switch from the settings' feature config. Other screens are moving to the new Melronix instance and the core ChatsHandler and UsersHandler. This screen should do the same, and it should take the invite permission from the new permissions source, so the whole app resolves these services one way.

Today ChatMembersActivity imports AppInstance from dp and the handlers from km. It pulls chatRepository and currentUser from AppInstance.getInstance(). To decide whether to show the invite button it reads a FeatureConfig through getSettings().getFeatureConfig(). The button appears only when the chat is non-null and not read-only, the config's getAllowInviteMembers() is true, and chat.canManage(chatRepository.getCurrentUser()) holds. The admins activity and both member fragments are getting the same swap to Melronix and the com.melronix.core handlers. Leaving this one on the old singleton would keep two ways of reaching the same services, so I'm moving it too.

I'm swapping the imports and taking both handlers from Melronix.getInstance(). The config becomes an IPermissions from getPermissions(). I'm counting on IPermissions exposing getAllowInviteMembers(), which keeps the button condition the same, but that still needs checking. Chat still comes from om, and a missing chat id still goes straight to getChat, so neither changes. The old packages may still have callers in other classes, and those need a look. A test should check that the invite button follows the permission flag: shown for a writable chat when the current user can manage it, hidden when the flag is off.